In the invest audit list, rows whose audit state is neither 1 (pass) nor 2 (fail) can show a pass or fail image that belongs to some other row. This happens when list views are recycled. Those rows should show no audit image, so the list never shows a misleading result.

Right now getView in InvestAuditAdapter sets mIvAuditState to image_audit_pass for state 1 and image_audit_no_pass for state 2. For any other state it does nothing, and the comment even says it "leaves the image unchanged". The adapter reuses convertView through a viewHolder, so a row that was last bound to a pass or fail item keeps that image when it is rebound to an item in another state. That is the stale-image bug.

The fix is a final else branch that clears the image with setImageDrawable(null), plus a comment update saying other states show no image. I prefer clearing the drawable to hiding the ImageView. Hiding it would mean setting visibility back to visible in the other two branches, and it could change the row layout. Clearing only touches the image. A test should bind a recycled view first to a state-1 item and then to a state-0 item, and check that the ImageView has no drawable. It should also check that states 1 and 2 still show their own images.